The focus listener on the amount field in RequestDetailsFragmentView names its boolean parameter `p1`, so it is unclear that it means "has focus". Give it a descriptive name, with no change in behaviour, to match the parameter renames being made in other fragments.

In addFocusChange, the anonymous View.OnFocusChangeListener on rdfragAmountEdtText overrides onFocusChange(p0: View?, p1: Boolean). It branches on p1. When p1 is true it sets the rdfragClAmount background to button_round_with_border_dark_black and calls setPaddingWhenFoucs on rdfragAmountInput. The name p1 says nothing, so anyone reading the branch has to remember the interface signature to know it is the has-focus flag. I'll rename it to focus and update the one read inside the try block. The same kind of rename is going into other classes, such as afterTextChanged's Editable and the dialog onClick arguments, so the naming ends up consistent across the listeners.

Kotlin does not tie override parameter names to the interface's names. It only warns when they differ, so the signature stays compatible and no other code depends on the name. I'll leave p0 alone here, because only the boolean is used in the part I'm touching. The rename should not change behaviour. A test should pin down that gaining focus still applies the dark border and the padding, and that losing focus still takes the else path exactly as it does now.